The free camera's input handling reads pointer and keyboard state from places that no longer line up with what the client actually tracks. The pointer reads go through a `pointer` object with drag and position getters, and the keyboard reads go through `InputHandler`. As a result, the camera's drag-to-rotate and the movement keys (codes 96–99) don't follow the real input. I want all three camera update paths to take pointer position, the button check and key state from the client's live input sources. Rotation and movement behaviour should otherwise stay exactly as they are.

Right now the camera code reads the mouse through `NanoTimer.pointer`. It uses `getX`, `getY` and `isDragging((byte) 1)`, and it reads keys through `InputHandler.keyboard.isKeyDown(code, (short) 160)`. The same block appears three times, in three near-identical update methods that differ in the byte passed to `controller.applyRotation` (12, 82, 14). Each update does the same steps. If the button check passes, it turns about the X axis by the vertical delta over 200. It then turns about the camera's already-rotated up axis by the horizontal delta over 200 and hands the result to the controller. It refreshes `lastPitch` and `lastYaw` whatever happened, negates the rotation, and then moves 25 units along local axes for each of keys 96–99 that is held.

The problem is where the input comes from, not the maths. The pointer object and `InputHandler.keyboard` are probably not the sources the client feeds each frame. The camera therefore sees stale or wrong state. The state the client does maintain is on `NanoTimer.clockHandler`, which offers `getPrevX`, `getPrevY` and `isMiddlePressed`, and the keyboard lives on `client.keyboard`. So I'm pointing every read at those. I still need to check that `client` resolves from inside this class the way I expect.

I'm keeping the change mechanical on purpose. It would be tempting to fold the three update methods into one shared helper, since they differ only in a few constant arguments, but that would mix a restructure into an input fix and make it harder to review. For the same reason I'm keeping every scaled multiplier and the odd int arguments to the getters exactly as they are. That includes `-1530960345`, `-2098331305`, `266185111` and `-990479769`, and the call arguments such as `-875927841`. Their meaning is unclear to me, and the stored `lastPitch`/`lastYaw` encoding depends on the seed-side and delta-side constants staying paired.

Replacing `isDragging` with `isMiddlePressed` is the one place where the meaning could shift rather than just the source. After the change, rotation happens whenever the middle button is held, and the delta is measured against the last stored position. That is still correct because `lastPitch`/`lastYaw` are refreshed every frame, dragging or not, so holding the button without moving gives a zero delta. The reads must also be consistent everywhere. If the seeding in the first method used one source and the per-frame deltas used another, the first drag would jump by the gap between them. So the seed, the two delta reads and the refresh in all three methods all have to move to `getPrevX`/`getPrevY` together. The same goes for every `isKeyDown` call. If I miss one, that key silently stops working in only one of the three paths.

Nothing else in this class needs to change. The key codes, the 25-unit steps, the `offset.y *= -1.0F` flip and the order of negation stay the same, so two keys of a pair still cancel each other out.

A test should pin down a few things. Holding the middle button and moving the pointer 200 units vertically should turn the camera one radian about X. A horizontal move should turn it about the rotated up axis, with the sign given by `lastPitch - x`. With no button held there should be no rotation, yet the stored last position should still update, so a later drag measures only new movement. Right after seeding, the first delta should be zero if the pointer hasn't moved. Each of keys 96–99 should move the position 25 units along the expected local axis, and holding 98 with 99, or 96 with 97, should leave it unchanged. All of this should hold in each of the three update paths.